When a user types continuously in the search box, a keystroke that lands right as the delay timer fires can fail to start a new timer. The search for the latest text then never runs. Every keystroke after the timer fires should reliably schedule a fresh delayed search.

The listener runs a background thread that sleeps for delayMillis and then posts message -1 to delayHandler. Only after that does it set delayThread to null. The comment says clearing the field is what lets the next keystroke start a new timer. Because the field is cleared after the send, there is a window in which the handler has already been told to search while delayThread is still non-null. A keystroke in that window probably sees an existing thread and starts no new timer, so its text is never searched. The field is also written from the worker thread and read from the UI thread with no visibility guarantee.

I will clear delayThread before sending the message and mark the field volatile, so the UI thread sees the null promptly. I will also update the comment to say the field is cleared before sending. A test should type, let the delay elapse, and then type again. It should check that a second delayed search fires for the new text.